The weight chart's "enter weight and height" dialog is built through project-local wrapper classes: a custom input dialog type, a controller whose view fields are set by hand, a number formatter tied to the record list, and a category button listener. Those helpers are being retired in favour of standard AndroidX components and the shared location and listener classes the other screens already use. This click listener should open the same dialog, with the same prefilled values, button wiring and show-then-size behaviour, without depending on the old helpers.

Today the dialog opens this way. A view is inflated and an InputAlertDialog is constructed with the fragment, its context and 1. The view is attached by reaching into the dialog's DialogController and setting customView, clearing customViewLayoutId and turning off customViewSpacingSpecified. When the stored weight or bmiRecord.height is non-zero, the fields are prefilled through RecordListAdapter.formatNumber, with height multiplied by 100 so metres show as centimetres. The OK button gets a CategoryButtonListener of kind 7. The fragment's dialog field holds the result, and later code calls setCanceledOnTouchOutside(false) and show() on it.

The need here is a dependency migration. Those helper packages are going away, and the neighbouring fragments are already moving to androidx AlertDialog, LocationItemAdapter and SharedClickListener. The controller fiddling amounts to a custom view with no layout id and no spacing, so I plan to create the dialog with AlertDialog.Builder(context).create() and call setView(viewInflate). That avoids keeping a hand-rolled controller around. The fragment's dialog field has to accept an AlertDialog. I still need to confirm that WeightChartFragment's field type changes to match; WeightBmiFragment is making the same switch.

For formatting I'll call LocationItemAdapter.formatCoordinate. Its name suggests coordinates, but I assume it keeps the same number-to-text behaviour as formatNumber. I should check it against values like 175.0 and 62.5, so that trailing zeros and decimals display as they did before. SharedClickListener has to keep kind 7 mapped to the OK handler that reads editText and textView3. The ordering stays the same: setView before show, sizing after show because the window only exists then, and the titles made visible only when prefilled.

A test should open the dialog with a record of zero weight and zero height and confirm the fields are empty and the titles stay hidden. With a stored record, it should confirm the height field reads 175 for 1.75 m. It should also check that cancel dismisses the dialog, that OK still runs the kind 7 handler, and that tapping outside does not cancel.